FilterFragment's small static accessors carry names like getContext3, getActivity2, getOnBackPressedDispatcher3 and getViewLifecycleOwner2. The trailing digits mean nothing, and getActivity2 actually calls requireActivity, not getActivity, so a reader has to open each helper to learn what it returns. Other classes in the app are dropping the same kind of numbered names. The helpers should get descriptive names that say what each one hands back, with every caller updated and the behaviour kept exactly as it is today, null returns included.

FilterFragment has four public static helpers that take an Object, cast it, and return one thing from it. Each is guarded by a static check. getContext3 returns the fragment's getContext() when its check is below zero. getActivity2 returns requireActivity() when its check is above zero. getOnBackPressedDispatcher3 casts to FragmentActivity and returns its dispatcher when its check is above zero. getViewLifecycleOwner2 returns getViewLifecycleOwner() when its check is zero or more. In every case the helper returns null when its check fails. Their callers are the SharedPreference construction, the back-press callback registration, the genre LiveData observer, and the GridLayoutManager built inside the genre callback through FilterFragment.this.

The problem is only the names. The numeric suffixes carry no meaning, and "getActivity2" suggests the nullable getActivity when the body calls requireActivity. The same cleanup is going on elsewhere. downloadSequentially2, viewModelOf2 and addInterceptor2 lose their suffixes in other classes, and FavoriteFragment already uses the "somethingOf(owner)" style with adapterOf and lifecycleOwnerOf. I follow that style here: contextOf, requireActivityOf, backPressedDispatcherOf and viewLifecycleOwnerOf. The "require" prefix stays so the name matches the call underneath. Plain "contextOf" fits because the body calls getContext, not requireContext.

I considered dropping the helpers and calling requireContext(), requireActivity() and the rest directly at each site. The code points that way, since the helpers look like thin wrappers. But that changes behaviour: each helper can return null when its guard fails, and a direct call would bypass those checks. The task is a pure rename, so the bodies, guard comparisons and casts stay exactly as they are. Only the method names and their call sites change. I also leave the getBinding, getAdapter and getViewModel helpers in this file alone, since they have no suffix problem.

Edge cases come from the helpers being public static. Another class could be calling getContext3 or getViewLifecycleOwner2 on a FilterFragment, so I still need to search the project for every reference before renaming, including the generated-looking lambda class FilterFragment$$ExternalSyntheticLambda1 and any listener classes in the same package. I also need to check that no other static method in FilterFragment already has one of the new names with the same signature. That would be a compile clash, or worse, a silent overload if the parameter types differed. Nothing else in the file should need to change.

The back-press registration passes backPressedDispatcherOf(requireActivityOf(this)), so the nesting stays the same. When the activity guard fails it passes null into the dispatcher helper, and the cast and dispatcher lookup are still gated by that helper's own check. I keep this chain as it is rather than adding null checks, because that would be a behaviour change outside this rename. In the genre callback I keep the FilterFragment.this qualifier, since a bare this there refers to the enclosing callback object.

For verification, the build itself is the first test: any missed caller fails to compile. Beyond that, a fragment test should confirm that the preference is created from the fragment's context, that the back-press callback is registered against the view lifecycle owner so it goes away when the view is destroyed, and that the genre observer still binds to the view lifecycle owner and fills the two-column grid. Those checks show that the renamed helpers return the same objects as before.